The contract view interfaces across the login, browser, notify, password-set and phone-code modules are typed as `View2` (for example `LoginContract.View2`). The name is unclear and inconsistent. These types should be referred to as `View` everywhere, so that components, modules, presenters and activities read consistently.

In `DaggerLoginComponent`, the field `loginRepositoryProvider` is declared as a `Provider<LoginContract.View2>`. The comment next to the `loginViewProvider` setup says the repository provider holds the View2. The names are already confusing: `loginViewProvider` holds the Model and `loginRepositoryProvider` holds the view. This task does not fix that, so I keep those field names. I only change the generic type to `LoginContract.View` and update the comment to say "View". The Model wiring and the `DoubleCheck` wrapping stay the same.

This rename only compiles if every user changes at the same time. That includes `LoginModule` and its `getView`, `LoginModule_ProvideViewFactory`, `LoginPresenter` and its factory, `LoginActivity`, and the matching Dagger components for LoginBind, Browser, Notify, PasswordSet and PhoneCodeVerify. The contract interfaces themselves probably need their nested type renamed, which still needs a look. No behaviour changes, so a successful build is the main check, along with a login screen injection smoke test.